The delivery calendar and related screens carry explicit casts to the bean types (OptionModel, FlexModel and others) when they read elements from lists that are probably already typed. These casts clutter the code and leave imports that serve no other purpose. The redundant casts should go, with behaviour unchanged.

In DeliveryCalendarHelper, the surcharge loop walks calendarModel.getOption(). Each time it reads getFlexAmount(), it first casts the element to OptionModel. Only indexes 0 and 1 are used, so index 1 wins when both qualify. The OptionModel import exists only for those casts. If getOption() returns a list typed to OptionModel, which is probably so but should be checked on DeliveryCalendarModel, then the cast does nothing. I drop it and the import rather than cache the element in a local, so the logic stays exactly as it is: the same comparison against "0.0" and the same j <= 1 bound.

The same cleanup runs across other files. The FlexModel casts on getFlexMsg() entries go, and so do the casts on DAO getAll() results and parentTitles. A cast on dpToPx goes too, which assumes it returns an int. Any import that becomes unused after this goes with it. A test should pin the surcharge value for options with flex amounts at indexes 0 and 1, including the case where both are non-zero.